When the main screen comes back to the front while the "new version available" dialog is still open, the app opens a second update dialog on top of the first one. Users should see only one update prompt at a time, however often they leave and return.

Right now the version-check callback in MainActivity compares the server's versionNo with getVersionNo() and, whenever the server's is higher, builds a new BaseDialog with dialog_update and assigns it to the baseDialog field. The check probably runs again each time the activity resumes. Nothing asks whether an update dialog is already on screen, so pausing and resuming with the prompt still open stacks a duplicate. The old reference gets overwritten, and the first dialog is left orphaned.

I'll add a guard to the existing condition: show the dialog only when baseDialog is null or not showing. That reuses the field already there and needs no new state. It still prompts again after the user dismisses with "later", which keeps the current behaviour. The test should build MainActivity through a controller, find the shown dialog, pause and resume, then assert that exactly one showing dialog containing btn_update exists. After that it should check that "later" still closes it.